The select handler in the Cassandra data layer has needless noise. One local is declared with a fully qualified class name, and the where-map values are turned into strings with toString() even though they probably already are strings. This is part of a wider cleanup of redundant casts, leftover names and unused values. Tidy it up without changing how queries are built or bound.

In runQuery, responseDto is declared as net.dratenix.shape.data.dto.Dto, which spells out a type that can be named simply. The short name Dto needs an import that resolves to that same class, and I need to check the imports for one. Both buildWheres and the parameter-binding loop call wheres.get(...).toString() for the empty check, and the binding loop calls it again to get whereValue. If the wheres map's values are typed as String, and they probably are, then toString() does nothing. Calling equals("") on the value and handing it straight to setString is the same check with one call fewer.

Behaviour has to stay exactly the same. Null still comes first in both conditions, so the null guard still short-circuits before equals is called. A null or empty value still becomes "is null" with no placeholder and still skips its index, so the ? count and paramIdx stay in step. If the map's value type is not String, dropping toString() breaks compilation, so I need to confirm it first. A test should check that null or empty where values produce "is null" and consume no parameter index.